The user list screen (discover, followers, following) still depends on helpers and view model members that no longer line up with the rest of the feed code. It reads an old default-state field and an old user list property, and it uses unclear helper calls for the action button and for collecting state. It should instead read the view model's current tab and its UI state flow, and use standard Material 3 building blocks. The top bar should sit above the list, with the list laid out below it. The title, back button and action button should keep working as they do today.

Right now `UserListTitle` picks its string from `activity.getViewModel().DEFAULT_STATE`, and `UserListScreen` uses the same field to decide whether an empty search shows the prompt looked up by raw id 2132017924. The list itself comes from `oa.a.n(activity.getViewModel().userList)`. The action button goes through `O2_2.q`, and both the navigation icon and the action button get a prebuilt `UserListAction(activity, n)` as their click handler. The content is drawn by `app.userlist.UserListContent` directly inside `AppTheme(false)`, and nothing in this function places a top bar around it. The view model now exposes `viewModel.tab` and `uiStateFlow`, so these reads need to follow it.

I'm switching the tab reads to `activity.viewModel.tab` and collecting `uiStateFlow` with `collectAsState()`, so the screen recomposes whenever the flow emits. `O2_2.q` is unclear, and the sibling screens are moving to `TextButton` for this kind of button, so I'll do the same. For clicks, I wrap the action object in a lambda: `{ UserListActions(0, activity)() }` for back and index 2 for the action. This matches how the action type is now built, with the index first.

I could keep calling the old content function and leave the top bar to whatever wraps it. I'd rather have `UserListScreen` own its layout. It wraps the content in a `Scaffold` with `UserListTopBar` as its top bar and passes the scaffold's padding into the feed-local `UserListContent(0, activity, ...)`. That way the list is inset below the bar instead of drawing underneath it. It does mean `UserListContent` has to accept the kind and return something that takes the padding values. That other file still needs a look to confirm the new signature matches and that the old `app.userlist` import is gone everywhere.

Edge cases: the search text still lives only in this composition and starts empty, so reopening the screen in the SEARCH tab shows the prompt again. Any other tab with empty text falls through to the count branch. `collectAsState` on a state flow starts from its current value, so the first frame shouldn't be empty. A test should check that each tab (SEARCH, FOLLOWERS, FOLLOWEES) gives its matching title string, and that the prompt appears only for an empty search in SEARCH. It should also check that the top bar renders above the list, that back triggers action 0 and the text button triggers action 2, and that the list updates when `uiStateFlow` emits.